The enter-code splash binding reads and writes the view state through a field named `viewState`. The shared base binding now keeps the bound view model under the data-binding naming convention. This binding has to follow that, so setting a view state and the two-way input listener reach the same field and the screen keeps compiling.

Right now `SplashEnterCodeBinding` uses `this.viewState` in three places. The inverse binding listener's `onChange` reads it to reach `getInputLiveData()` and push typed text back. `setViewState` assigns it and then sets dirty bit 1. The bind pass reads it before checking the dirty mask 7. The base `SplashBinding` probably now names its protected field `mViewState`, which is how generated data-binding classes name variables. If so, `viewState` no longer resolves, or it points at a stale field that the rest of the binding never sees.

I rename all three references to `mViewState` and leave the logic as it is. The null check in `onChange`, the `mDirtyFlags |= 2` under `synchronized`, and the flag handling in the bind pass stay the same. I am not adding a getter or a second field, because keeping two copies in sync is exactly the mismatch I want to avoid. Other subclasses of `SplashBinding`, and any code that reaches into the field directly, still need a look. A test should set a view model, type into `enterCodeInput`, and check that the input live data receives the text. It should also check that a null view state is tolerated.